The parameter names on `updateClipTime` and `addGlitch` in the editor interface and its implementation are misleading. `groupId`, `index` and `index1` hide what the values actually are. Callers keep passing the wrong thing. The signatures should read clearly, and behaviour should stay the same.

Today `updateClipTime(int groupId, EffectDataModel clipData, int index, int index1)` forwards its arguments in order to `ClipTimeAction`. `addGlitch(int groupId, …, int index)` does the same with `GlitchAddAction`. The names don't describe the values. The first int is probably a clip index and not a group id. The two trailing ints in `updateClipTime` look like the old and new start times. The last int in `addGlitch` appears to be a layer, not an index. I'm going with `index`, `oldStart`, `newStart` and `layer`. I should confirm these against the constructor parameters of `ClipTimeAction` and `GlitchAddAction`, and against what the call sites actually pass.

This is a rename only. Argument order and types stay the same, so every caller keeps working with no edits. The `EditorData` interface declarations need the same names so the contract and the implementation match. `trimClip`, `loopClip` and the others still use `groupId`/`groupid`. They might get the same treatment, but I'm leaving them alone here. No test needs to change, because the call behaviour is identical. At most, a check that the arguments reach the actions in the same order would be enough.